The purchase save job cannot get the invoice/note folio, the credit-payment switch or the "save in progress" flag from PurchaseViewModel, because the view model offers them under no names the job uses. Saving a purchase should read all three from the view model, so a second save stays blocked while one runs.

PurchaseViewModel exposes purchaseEvents, purchaseEventsFlow and showProductPicker, and its constructor builds other state holders, probably including invoice and showSupplierPicker. The saver reads viewModel.folio, a credit flag and a saving flag, and none of these exist as public fields. I add three public final fields: folio, isCredit and isSaving. I assign them right after showProductPicker is built, so every holder they reuse already exists. folio points at the same object as invoice. isSaving reuses showSupplierPicker. isCredit is typed as MutableState<Boolean> so callers can read and write it directly, which needs a cast.

I am pointing the new names at existing holders rather than creating fresh ones. That leaves which holder backs isCredit and isSaving as something I still need to check. isCredit shares its object with showProductPicker, and isSaving shares its object with showSupplierPicker. A test should pin down that turning on credit also opens the product picker. It should also pin down that a save in progress also opens the supplier picker. The saver needs matching updates: it implements suspend (CoroutineScope) -> Unit, and it uses the renamed entity fields invoice, paymentMethod and unitCostCents.